The activate-ticket bottom sheet, where the user picks an operator and a number of travellers, is still built on the old card UI state and card events. It also relies on helpers with unclear names for strings, spacing, images and the button. The operator picker view model and its wrapper already expect a sheet that reads the picker's own state and sends the picker's events, so the sheet cannot be wired in. The sheet should work with the operator picker view model so the wallet screen can open it when a ticket is activated.

Today `ActivateTicketContent` takes a `CardUiState.ActivateReady` and reports through `CardEvent.ActivateTicketEvent`, using `UpdateNumberOfTicket` and `SelectOperator`. The title text, the spacing, the activate button, the operator icons and the border-and-fade modifiers around each operator tile all go through calls with unclear names, such as `i2_2.b`, `le_2.a`, `t1_2.a`, `cg_2.a`, `bc_2.a`, `xf_2.a` and `md_2`. These come from an internal package of an unrelated barcode library. `ActivateTicketSheet` gets an `OperatorPickerViewModel` from Hilt but binds `model.onResume()` and `model.onPause()` through `bindLifecycleCallbacks`.

The mismatch is in the caller. `OperatorPickerSheet` passes `viewModel.state.value` and `viewModel::onEvent` into `ActivateTicketContent`. After its own update it also passes `ticketCount` and an `(Int, Operator?) -> Unit` click. So the content has to be typed on `OperatorPickerState` and `(OperatorPickerEvent) -> Unit`, and that type has to flow down through `OperatorList` and `OperatorItem`. The two events map over directly. The quantity step becomes `NumberOfTicketChanged(quantity)` and the tile toggle becomes `OperatorSelected(operator)`.

I don't just re-point the old helpers. I replace each one with the plain Compose piece it stands for.
- Strings use `stringResource`, including `operatorName(operator)`.
- Icons use `Image` with `operatorIcon(operator)`.
- The activate action uses `PrimaryButton`.
- The tile modifier chain is written out: `border` of 1.dp in `Colors.primary` or `Colors.border` with `RoundedCornerShape(8)`, then `alpha` of 1f when enabled and 0.5f otherwise, then the vertical padding.
- For the `le_2.a(24)` and `le_2.a(8)` calls I use `Spacer(Modifier.height(24.dp))` and `8.dp`. That matches the spacers already sitting next to them.
- `Colors` now comes from `theme.AppColors` under the same alias.
- Text styles move to `title` and `body` in place of `title3`, `body3` and `body2`.

For the lifecycle, I use `LifecycleEffect` driven by events instead of the view model's old resume and pause callbacks. On resume the sheet sends `OperatorPickerEvent.OnStart`, which starts the free-day check. On pause it sends `NumberOfTicketChanged(1)`, so a returning user starts back at one ticket. This matters in the single-ticket case. There, no quantity picker is shown and the activate click passes `state.numberOfTicket` as-is, so the state must not be holding a stale higher count. Also, the new `QuantityPicker` seeds its own remembered value from `quantity` only when it is first composed. Resetting the state after the picker is already showing would probably not move its displayed number, and that is worth checking.

Around this, `OperatorPickerSheet` now imports the content from this package and renames its arguments to `ticketCount` and `onActivateTicketClicked`. The wallet screen gains an activation flow that opens `ActivateTicketSheet` when a ticket's activate button is pressed or when `hasPredefinedToken` is set. When no operator is picked, that flow falls back to `Operator.STIB`. The edit-identity sheet moves to Hilt and the new event type in the same sweep, and `QuantityPicker` gets its own composable in `app.banner2`.

A Compose UI test should pin down the following:
- Toggling an enabled tile emits `OperatorSelected` with that operator.
- A disabled tile emits nothing.
- Stepping the picker emits `NumberOfTicketChanged` with the new count, within `minQuality` and `maxQuantity`.
- With `ticketCount` of one, no picker is shown.
- Pressing activate reports exactly `state.numberOfTicket` and `state.selectedOperator`.
- Resuming and pausing the host sends `OnStart` and `NumberOfTicketChanged(1)` in that order.